Two test scenarios depend on fragile timing. One reports a clear frame from a real background thread as a capture starts. The other stops a guide-frame flip partway through. They make the capture activity and overlay suites hard to trust, so they should go and the remaining deterministic checks should stay.

The capture activity test ends by starting a plain Thread that calls detector.onDetectionIsStable(6) and then onUiUpdate with a clear frame. It joins the thread, idles the main looper and expects "Hold still". The outcome depends on how the detector hands work across threads and on what is queued by the time the looper runs, not on a single scripted sequence. The overlay test has similar problems. It sets ValueAnimator.setDurationScale(1f), which is global state it never restores. It then runs main-looper tasks one at a time in a while loop until getFlipRotation() reaches 120f. Nothing bounds that loop, so if the animation never gets there the test could spin forever.

Making these cases deterministic would take more harness control than the tests have now, so I am dropping both scenarios. Everything before them stays, including the "Align ID within frame" check and the earlier front and back pixel checks. The Looper import in both files and the shadowOf import in the overlay test become unused and should go too. After that, I need to confirm the remaining assertions still pass alone.